In the used, unused and expired coupon lists, every time a row is re-bound while scrolling it throws away its layout-change listener and creates a fresh one. Each row should set this up once and keep exactly one listener across rebinds, while swipe offsets are still restored after every layout pass.

Right now the bind code for this row calls itemView.removeOnLayoutChangeListener(layoutListener), builds a new anonymous View.OnLayoutChangeListener that calls updateSwipeLayout(), and adds it again. It does this on every bind, so a recycled holder gets a new object and a remove/add cycle each time it shows new data. The listener captures nothing from the bind. It only calls a method on the holder, which probably reads the holder's current swipe state. So one instance per holder is enough. I'll guard on layoutListener == null: create and add it the first time, and leave it alone after that. On the first bind the field is null, so the old removal call did nothing useful there anyway.

The same pattern is in the two bind sites in CouponRVAdapterUnused and in CouponRVAdapterEmpired, where the listener calls refreshSlidePositions(). Those get the same guard so the three lists behave the same. A test should bind one holder several times, force a layout, and check two things: the refresh method runs once per layout pass, not once per bind, and the hand-set setLeft/setRight offsets survive that layout.